The account details screen calls several helpers with unclear short names: `s00.CompositeDisposable`, `TextViewCompat.q`, `r00.a_2.a()` and `o10.a_2.a(...)`. A reader cannot tell from these which scheduler a chain runs on, how the tooltip subscription is tracked for disposal, or what happens to the toolbar title style. The screen should refer to the real RxJava, RxAndroid and AndroidX APIs by their normal names. This matches the parallel cleanup in the view holders, receivers and scheduler modules. Behaviour must stay the same.

Today `updateTitle` sets the toolbar text and then calls `TextViewCompat.q` with one of two theme attributes: `textSubTitleThickAutoSize` for long titles and `textSubTitleAutoSize` otherwise. That call is plainly the text-appearance setter, so I will write it as `TextViewCompat.setTextAppearance`. In the tooltip setup, `canToolTipShow(TooltipItem.I_WANT_TO)` is passed `r00.a_2.a()` twice. The scheduler modules in this same cleanup map that reference to `AndroidSchedulers.mainThread()`. The resulting disposable is then handed to `o10.a_2.a(disposable, disposables)`, which takes a disposable and a container.

That two-argument shape matches RxKotlin's `addTo`, so I will import `io.reactivex.rxkotlin.addTo` and call `disposable.addTo(disposables)` rather than spell out a container method. First I need to confirm that RxKotlin is already a dependency of this module. The container import becomes `io.reactivex.disposables.CompositeDisposable`, so I also have to check that `disposables` is declared with that type and that whatever clears it in `onPause` still compiles. The chain operators `W`, `N` and `U` keep their current short names. Renaming them is out of scope, and I will only swap their arguments. I will write the scheduler fully qualified inline, as the receivers do.

This is meant to be a pure rename, so nothing observable should change. A test should pin three things. First, the `I_WANT_TO` hint is shown only when `canToolTipShow` emits true, and errors stay swallowed. Second, the subscription is disposed with the rest of `disposables` when the screen pauses. Third, long and short titles still get their respective text appearances.